When an unpaid drop-off is opened for editing, the receiver step does not show the destination it was booked to. This happens even when that destination is a district such as "COBLONG, BANDUNG". The user has to type and pick the district again before Lanjut is enabled. Editing should open with the booked destination already selected, so the user can continue straight away.

When a booking is edited or reordered, the view model rebuilds its shipments from the server detail through `replaceShipments`. Those shipments carry only the destination's name in `receiverData.route`. Nothing sets `routeEntity`, so the receiver step has no destination and keeps Next disabled. `setConsigneeFormItems` does match routes, but only by `city`. That match would miss a district-level name like "COBLONG, BANDUNG", which is how the tariff names it. I'll add a shared lookup that takes the first route whose `tariffApiElement` or `city` matches the name. After `replaceShipments` on both edit paths, I'll fetch the destination routes and fill `routeEntity` only where it is still null. Errors from that fetch are ignored and the field is simply left empty.

The drop-off edit test currently books to "BANDUNG", which is no drop-off destination, and then picks Coblong by hand. To reach the fixed path, `Parcels.book` needs an optional destination, kept at "BANDUNG" by default for the other tests. The test should book to "COBLONG, BANDUNG". It should then wait for Next to enable without typing anything, and assert that the destination field reads "COBLONG, BANDUNG".